In MessageManager, the per-conversation cursor map that fetchMessages relies on is declared partway down the class, between refreshMessages and keepNewest. Readers looking for the class's state miss it. It should sit with the other fields at the top, with no change in behaviour.

Right now the class's mutable state is split. The conversations list and activeConversation sit at the top, but fetchedUntil, the ConcurrentHashMap holding the newest message time the server sent for each conversation, is declared further down, just above keepNewest. It is easy to miss when reading the fields, even though it is shared state that both fetching and refreshing go through. I am moving the declaration, with its doc comment, to sit right after conversations and before activeConversation. I am not rewriting it or wrapping it in anything else, because its type and contents stay the same.

Kotlin runs property initializers in declaration order, so moving it earlier could only matter if some initializer or init block between the old and new spots touched it. Declaring it earlier never leaves it uninitialized, so the move does no harm. It is probably a pure reordering, and no other code has to change. Existing tests of fetchMessages' cursor and of refreshMessages should still pass unchanged.